Programme times sent to Sage are wrong when the host is not on UTC standard time. The guide file says every start is "+0000", but the value written is local standard time and the reader ignores the suffix, so a host in Berlin gets airings an hour off in summer. Start and stop should be true UTC when written and should be read back as UTC, whatever the host's zone. A programme with no description should go to Sage with an empty one instead of failing. The written guide file should always be closed.

At present, formatAsTime in GrabberBase takes off only the DST saving, formats in the default zone and appends "+0000". When reading back, sendToSage parses with START_STOP_FORMAT ("yyyyMMddHHmmss"). That pattern stops after the fourteen digits, so the suffix is dropped and the time is read in the default zone. On a London host the written value is true UTC, but in summer the reader still puts it one hour early. On a Berlin host in summer, 19:00 CEST is written as 18:00+0000 and then read as 18:00 Berlin time, one hour early. In winter the time survives the round trip, but the file then claims +0000 for a value that is really +0100. The cause is that neither end treats the suffix as meaning what it says.

I want both ends to agree on real UTC. The writer should format in UTC and append "+0000". The reader should put a Z on the end of its pattern so SimpleDateFormat parses the RFC 822 offset itself and ignores the format's own zone. The alternative is to keep ignoring the suffix and only drop the DST shifting. That keeps the round trip consistent, but the XML still mislabels its times, so anything else reading the file would be wrong. The writer and reader have to change together, otherwise airings shift. GrabberBase probably keeps its own START_STOP_FORMAT without the Z, and formatAsTime should go on formatting with that one. Otherwise the suffix would appear twice. I need to check that. These formats are shared statics, so the writer should use a clone set to UTC instead of changing the shared instance's zone.

Descriptions can now be missing. The grabbers are gaining description scraping, and a programme may have no Desc entry. sendToSage calls getDesc().get(0), and the per-programme log line in the main loop does the same, so an empty list throws in both places. In both I check isEmpty and use "" in that case. Title and category are still read with get(0), so they stay mandatory. The Javadoc should say that a missing description becomes an empty one.

In sendToSage the local variable is called callSign, but it holds the title plus the start string and is passed where the remote addShow interface now names the parameter showId. It is also the key that addAiring uses. I'll rename it showId so the log lines and the call make sense. The id scheme itself stays the same, so two airings with the same title and start still share an id. The comment about the suffix being ignored becomes false and needs rewriting.

Writing the EPG file currently marshals straight into a FileOutputStream that is never closed. That leaks a handle and may leave the file unflushed before Sage reads it. I'll hold the stream in a local and close it in a finally block. The ungzip and untar helpers are getting the same treatment elsewhere.

The test should run sendToSage with the default zone set to Europe/Berlin. It should also set both START_STOP_FORMAT instances to Berlin, because on a real Berlin host they take that zone when their classes load. Then it should check that the millis passed to addAiring equal the true instant of each programme, both in summer and in winter. It must restore the old zones in a finally block so other tests are not affected. A programme without a description should produce an addShow call with an empty desc and no exception. The week-page grab test can check that scraped descriptions come through.